The withdraw-history screen drives its pull-to-refresh layout through calls whose names, such as OooOo0, OooOOo and OooOOO0, say nothing about what they do. Its RefreshLayout type also comes from an unnamed local package rather than from the smart-refresh library the layout belongs to. That makes the screen hard to read and maintain, and the inline comments repeat the meaningless names. I want this activity, like the related history fragment and home tab, to use the library's own refresh-layout type and readable method names. Behaviour should stay exactly the same.

Right now the activity takes RefreshLayout from the unnamed package. In initView it registers itself with Oooo0oO and passes false to OooO0OO. The empty and error placeholder clicks set pageIndex back to 1 and then call OooOOO0. onHistoryLoadMore starts with OooOOo(true), onHistoryRefresh starts with OooOo0(true), and showError calls both, but only after a null check because unbind may already have cleared smartrefreshlayout. None of these names tells a reader whether a call starts a refresh, ends one, or changes a setting, and the comment above the placeholders has to refer to "OooOOO0" as though that meant something.

The sibling fragment and the home tab are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and its named API in the same sweep, so I do the same here. I switch the import to the library type and map each call to its library name: the listener registration becomes setOnRefreshLoadMoreListener, the false flag becomes setEnableAutoLoadMore(false), the placeholder retry becomes autoRefresh, and the two completion calls become finishLoadMore(true) and finishRefresh(true). I take these mappings from the pairs the other files use, so the screens stay consistent with each other. I leave the adapter calls OoooOOo and OoooOO0 as they are. They belong to the adapter library, I have not confirmed what they map to, and guessing would risk changing behaviour.

Some details need care. The retry handlers must still reset pageIndex before autoRefresh, and the comment should say autoRefresh so it stays accurate. The null guard in showError stays, and both finish calls still run inside it. The activity implements OnRefreshLoadMoreListener, which is still imported from the unnamed package. Its onRefresh and onLoadMore signatures probably need to take the library RefreshLayout, the same way the fragment's do. I need to check where those callbacks sit in this file and whether the listener interface itself accepts the library type. The unnamed RefreshLayout and LayoutSettings types may have no users left after this sweep, and that also needs checking.

Because this is a rename with no intended change in behaviour, the checks are behavioural. Pulling down or tapping the empty or error view should trigger a refresh that starts again from page 1. Each refresh and load-more response should stop its spinner. A showError call after unbind must not crash. Auto load-more should stay disabled. A compile of the whole project will show any listener signatures that still use the old types.